The shared-preferences compatibility helper lives under several different names and packages, and the network client's accessors have been renamed, so session recording no longer builds. Session capture should keep recording the network type and Wi-Fi details exactly as it does today.

SessionStore currently imports PrefsCompat from the api_compatibility.preferences package. Other callers use a content.PrefsCompat or a prefs.EditorCompat instead. I am settling on a single prefs.PrefsCompat whose apply uses editor.apply() from API 9 and commit() below that. Keeping several same-named classes around as aliases would only hide which one is real, so every caller, this one included, moves to the prefs import.

The same file also calls NetworkClient.getNetworkType() and getWifiInfo(). I am switching those to getConnectionType() and getWifiSsid(). The logic around them stays as it is: code 1 and the other listed codes are mapped, any unlisted code leaves networkType untouched, and Wi-Fi info is read only when the type is 2, otherwise it is null. I still need to confirm that getConnectionType returns the same integer codes as before, and that getWifiSsid returns what mAlert.wifiInfo expects, probably a String. A test should pin three things: type 2 fills wifiInfo from the client, other types set it to null, and unlisted codes leave networkType unchanged.